The image detail screen hands the image loader a listener of an unclear type named `ImageDetailFragment$2`. Nothing in the fragment explains what that type is or what it does while an image loads. Loading behaviour for this screen should be defined plainly inside the fragment. The loading spinner should appear when a load starts and disappear when the load succeeds or fails. The zoomable image view should be refreshed so that it fits the newly loaded picture. Without this, users can be left with a spinner that never goes away or with an image that is scaled wrongly.

Right now `onCreateView` finds the `loading` progress view and the image, wraps the image in an `Attacher`, and passes `new ImageDetailFragment$2(this)` to `displayImage`. That type name is unclear, and its behaviour can't be read from the fragment. The only clearly defined piece is `Attacher.update()`, which resets the scale type to `FIT_CENTER` and requests a layout. Whatever drives the spinner and the attacher during loading is therefore opaque.

I plan to write a named static nested class that extends `SimpleImageLoadingListener` and holds a reference to the fragment, and pass an instance of it to `displayImage`. I'm choosing a static class that takes the fragment explicitly over an anonymous inner class. It keeps the link to the fragment visible and gives the listener a name that fits with `Attacher`. `onLoadingStarted` calls `attacher.update()` first, while the previous image is still in place, and then shows the spinner. `onLoadingComplete` hides the spinner and updates the attacher again, so the fit uses the loaded bitmap. `onLoadingFailed` shows a short toast and hides the spinner, leaving the attacher alone. Each override calls super first. The toast's text argument still needs a look, and so does whether `getActivity()` can be null if the fragment detaches before the callback runs. The same detach concern applies to touching `progressView` after `onDestroyView`.

The callbacks read `progressView` and `attacher` directly from the fragment. Those fields need to stay reachable from the nested class, and I should check whether anything else still refers to the old `$2` type. A test should load a good URL and a failing URL. It should check that the spinner is visible after loading starts and gone after both completion and failure. It should also check that the image's scale type ends up as `FIT_CENTER` after a successful load.